The approval detail screen is wired to the wrong helper classes. Opening it must load the approval's details. The delete button in the approval's options dialog must act on the dialog rather than open yet another prompt. The comment delete/options dialog must be reachable from the per-comment handlers outside the activity. The screen needs to build and behave consistently with the other office screens being reworked.

Today `loadApprovalDetail` builds a `LoadApprovalDetailTask` and starts it. The delete button in the approval options dialog gets a `ShowDeleteApprovalClick`, whose name suggests it opens a delete prompt. That seems wrong for a button that already sits inside that prompt. Also, `showApprovalDeleteDialog(commentGuid)` is private, so handler classes living beside the activity cannot open it. Comment handlers are probably among them. The surrounding screens are moving logic into small package-level listener and task classes and relaxing `private` on the methods those classes call (`installApk`, `updateBadges`). This activity has to line up with that.

I'll point `loadApprovalDetail` at the class that now does the loading. It is named `ContactItemClickListener`, which is unclear for a loader, but it still takes the activity and context and is started the same way. The delete view gets `DismissAndRefreshClick`, which presumably closes the dialog and refreshes the detail. I'll leave the cancel and edit handlers alone. I'll rename the comment dialog method to `showCommentOptionsDialog` and make it package-private instead of moving the dialog code out. Every caller of the old name still needs a look. A test should check that the detail loads on entry and that the delete tap closes the dialog.